The boolean parameter of the fragment `open` override has a different name in almost every subclass. Among others there are `immediate`, `force`, `fromNavButton`, `fade`, `skip`, `animated` and `instant`, and several of these suggest a meaning the flag does not have. Readers cannot tell what the flag does. Every override should use one consistent name that reflects its actual role.

In the wall overview fragment, `open(boolean immediate)` uses the flag to bypass the guard that ignores repeat calls while `opening` or `fullyOpen`. The comment says resizeCardTable relies on it to force a fresh layout. The flag also decides whether `initialWallTilesGetPending` is cleared. So its role is forcing a reopen, not timing, and "immediate" misleads. The chest, drilldown and room-list fragments use the same guard pattern under the names `force`, `immediate` and `fromNavButton`. The simple overrides pass the flag straight to `super.open` under names like `fade`, `skip` or `animated`. `forceOpen` matches the guard semantics, so I'm applying it to every override.

This is a pure rename. The guard condition, the pending-request handling and the call to `super.open` keep the same logic. I also reword comments that say "immediate" to say "forced" or `forceOpen`. Because Java binds overrides by signature, not by parameter name, callers need no change. The base class probably should use the same name too, which still needs a look. No behavioral test is needed. Compiling everything and keeping the existing tests green is enough.